In the word game, tapping Next or Previous while a right answer is still bouncing loses that answer. It should still be stored and scored for the word that was tapped, and the newly drawn word should stay on screen.

Right now the next and previous handlers just call UpdateUIData. A right answer's bounce_animation (or bounce_animation_slow) probably does its scoring, storing and drawing in its end listener. So a bounce still running when Next is tapped finishes against the word that was just drawn. The tapped word is lost, and the draw probably gets replaced. My fix is to cancel both bounce animations in each handler before drawing. Ending the bounce early makes its answer count while the old word is still current. I prefer this to guarding the end listener against a word that has changed since the tap, because the answer must be credited, not dropped.

The test clicks the right option, then advances one frame so the bounce has started, then taps Next and records the drawn word before idling the main looper. It checks three things: CheckCorrectWordExist holds for the answered word, the drawn word is unchanged, and the final score after three misses is "1".